Collecting logs can silently lose them. When building the archive fails partway, the failure is only logged. The moved log directory is then deleted anyway, so the logs that were being exported are gone, and the caller is not told that anything went wrong. Separately, every time the plugin attaches to an engine it adds another remote logging tree and never removes it, so repeated attach/detach cycles duplicate remote log output. A failed export should report an error and keep the moved logs. Detaching should leave no extra tree behind.

In `onAttachedToEngine` I plant a new `TimberFirehoseTree` but keep no reference to it, and `onDetachedFromEngine` only cancels the coroutine scope. Each re-attach adds one more tree, so firehose output multiplies. I'll hold the tree in a private field, plant it on attach, and uproot it on detach. There is a catch: switching file logging off apparently uproots every tree, this one included, and `Timber.uproot` on a tree that isn't planted probably throws. So I only uproot when the tree is still in `Timber.forest()`, then clear the field. Calling `uprootAll` on detach would be simpler, but it would also remove trees that other code planted, so I'd rather target only mine.

For collection, `assembleZip` catches any exception from `copyLogs`, logs it with `Timber.tag(TAG).e`, and carries on. The caller can't tell success from failure, so it goes on to `tempLogDir.deleteRecursively()`. The nearby comment says the moved copy is deleted only after the zip is written, so the archive is the only place those logs remain. With a broken zip, that means the logs are lost. I'll keep the log line in `assembleZip` and rethrow. In the caller I'll catch the exception, reply with an error ("logs", "Failed to collect logs"), and return from the launch before deleting the temp directory, so the moved logs survive for a retry. The rethrow also skips the `finish`/`flush` step after the catch, which is fine because that archive is already bad. A partial zip file may still be left in `archivedLogsDir`. Whether later steps pick it up needs a look.

Tests should cover a few cases. One makes `copyLogs` fail and checks that the reply is an error, no success is sent, and the temp directory still exists. Another attaches, detaches and re-attaches, and checks that the forest holds exactly one firehose tree. A third turns file logging off before detach and checks that detach does not throw.